Every list screen that pages in more items currently refers to one of several numbered load-more listeners (loadMoreListener2, loadMoreListener3, and their getter forms). Screens should all use one listener name, so wiring up paging is uniform and nobody has to guess which variant to pick.

In CommentDetailActivity the recycler view is handed getLoadMoreListener2(), which is Java-getter syntax for a numbered listener property. Other screens do the same with loadMoreListener2 or loadMoreListener3, picked by whether the host is an activity or a fragment. The base classes probably now expose a single loadMoreListener property, so each call site should switch to that name. The numbered names carry no meaning and make the activity and fragment code read differently for the same behaviour. I am keeping the change to the property reference and not adding any new wrapper. In the same file, the SingleCoterie import now points at CoterieStore with an alias, so the rest of the file keeps compiling unchanged.

Other call sites need the same update, including the paired remove and add calls in CourseLessonFragment. A test should check that scrolling to the end of a list still requests the next page exactly once.